The generated view-binding classes call ButterKnife helpers and override the debouncing click callback through short, unclear names (Utils.e, Utils.f, Utils.c, b). These should use ButterKnife's real names (findRequiredView, findRequiredViewAsType, castView, doClick) so the bindings build and wire clicks correctly.

In this fragment binding, each of the two location buttons is looked up with Utils.e(source, id, description). The result is stored in autoLocationButtonView or manualLocationButtonView, and given a DebouncingOnClickListener whose @Override method is b(View). The click then forwards to onClickChooseAutoLocation or onClickChooseManualLocation. If ButterKnife's abstract callback is doClick, then b probably either fails the @Override check or never receives the clicks. The unclear Utils names probably don't match the library either. I'd rather rename the call sites to the library's own API than add local aliases with those short names, because aliases would hide the mismatch and spread it further.

I keep the resource ids, the description strings and the stored view locals exactly as they are, since unbind probably clears those views. Several other binding classes need the same renaming. In some of them one lookup feeds both a field and a click method through castView, and in others findRequiredViewAsType sets typed fields. A test should confirm that the bindings compile, that a tap calls the matching target method, and that a missing id fails with its description string.